The bind method in SelectionAdapter takes parameters named holder1 and position1. Inside it, the cast view holder is called holder, so holder1 and holder sit next to each other and are easy to confuse. The suffixed names make it harder to follow which value is the raw RecyclerView holder and which is the typed one. I want the parameters renamed to clear, conventional names, and the body updated to match, with behaviour left exactly as it is. This is part of a wider readability cleanup across the adapters that is also renaming unclear locals elsewhere.

Right now onBindViewHolder receives holder1 and position1. It switches on this.viewType. In case 0 it casts holder1 to FilterItemHolder and reads a ColorItem at position1. The default branch casts to FilterViewHolder and reads a FilterItem. Both branches then check position1 == 0 to set up the special first entry, and they compare position1 with selectedPosition to decide whether the selection mark shows. Each branch already declares a local called holder, so the numeric suffix on the parameter only exists to avoid a clash. That is the confusing part.

I'm renaming the parameters to viewHolder and position. That frees the name holder for the typed cast in both branches, so none of the locals need to change. I could rename the typed locals instead, but that would touch many more lines and make them longer for no gain. It's purely a rename: the casts, the get calls, the position-0 branches and the visibility choices stay identical. That includes GONE for unselected swatches and INVISIBLE for the filter mark, and the null-item path that still gets the click listener. The comments describing those behaviours stay true. I have to replace every use of position1 and holder1, including the ones further down the method that I won't touch otherwise. Missing one would fail to compile, which is a useful check. I also need to make sure nothing in the body already uses a name that would now be shadowed. A field named position would be one case; I should look for one.

The same cleanup goes on in other adapters, such as CropRatioAdapter, where i2 becomes missingId. So this is a naming pass only. Tests only need to confirm that nothing changes in behaviour. Binding position 0 should still show the accent background and the icon. The selected position should still show its mark, and other positions should still hide it with the same visibility as before. The existing tests, if there are any, should pass without changes.